Several meeting fragments reset their "position changed" state in onCreateView by passing a bare -1. Nobody reading the code can tell what that number means. The reset should state its meaning, the ViewPager "position unchanged" value, in every fragment that does it, with no change in behaviour.

Right now LargeVideoFragment.onCreateView calls setIsPositionChanged(-1) before it decides whether to inflate or reuse the cached parent. AudienceSpeakerFragment and WaitingRoomFragment do the same, and DataFragment makes the same call later in onCreateView, after its parent is already in place. The -1 matches androidx PagerAdapter.POSITION_UNCHANGED, the value a pager adapter's getItemPosition returns to keep a page where it is. The stored flag is probably fed back to the adapter that way, though I still need to check how setIsPositionChanged's value is read. I could add a private constant in BaseFragment, but that would duplicate a meaning the library already names. Using PagerAdapter.POSITION_UNCHANGED ties the value to the contract it actually serves.

The constant's value is -1, so runtime behaviour stays the same. This includes the path where an already inflated parent is reused. Each of the four fragments needs the androidx.viewpager PagerAdapter import. The comment in DataFragment that mentions -1 should be reworded to name the constant. A test should check that the state equals POSITION_UNCHANGED after onCreateView, both on first inflation and on view recreation.